The event grid adapter has accumulated small readability problems. The camera result branch is keyed on a bare request code number that has to match the camera dialog by coincidence, the participant id is set twice on each new event, and the dp-to-pixel padding call is needlessly verbose. Tidy this up without changing behaviour, and apply the same padding cleanup to the participant expandable adapter.

In the result handler the switch matches `case 1111`, a literal that only works because the camera dialog fragment happens to launch its capture with the same number. If either side changes, the picture branch silently stops firing. I want the case to refer to `EventCameraDialogFragment.REQUEST_PICTURE` so both sides share one source; that constant still needs a look in the dialog to confirm it equals 1111 and is a compile-time constant usable as a case label. While here, `en.setParticipantsId(participant.getId())` is called twice, and a throwaway `Date d1` exists only to feed `setDate`; I drop the duplicate and inline the date.

The padding code casts `(float) 30.0` and qualifies `convertDpToPixel` with its own class name. `30f` and an unqualified call compute the same value. The participant expandable adapter has identical code and gets the same edit. None of this should change behaviour, so a test should confirm the picture branch still runs for the camera request code and that each saved event carries the participant id, task id and a timestamp.